The GraphQL selection objects in the selections package build their argument-bound fields through ToneUtils, a helper from the aichat2 code. That ties every query, mutation and subscription definition to an unrelated chat module, and its calls are hard to read. Each selection should instead be expressed directly in Apollo's compiled-selection types, with unchanged field names, types, arguments, variables and sub-selections.

Today assistantConversationMessageChunkV2CreatedSelections calls ToneUtils.fieldList with the field name, the not-null ConversationMessageChunkV2Type, an empty condition list, a ToneUtils.argumentList call and conversationMessageChunkSelections. argumentList takes a confusing mix of values: "conversationId", a ToneUtils.variable("conversationId", "conversationId", "name") call, the literal strings "arguments" and "selections", and the sub-selection list itself. What this yields is probably a single argument named conversationId bound to a variable of the same name. I am inferring that rather than reading it, so I still need to check ToneUtils to confirm it adds nothing else. The same pattern appears in the other selection objects: message created, create message, content unit, calendar streak, conversations, and articles.

I will write the value out as one Apollo CompiledField in a listOf, with a single CompiledArgument wrapping CompiledVariable("conversationId"), and drop the ToneUtils import. Every affected file gets the same treatment, including the nested messages field, whose pagination argument binds the cursorPagination variable rather than one of the same name. A test should check each selection's field name, type, argument name and variable name, and that the sub-selection list is the same instance as before. It should also confirm initialization order still works, because these values read lists declared above them.